Dialog and bottom-sheet classes each import generated binding classes and resource classes straight from the app's package, and many alias R.style, R.layout, R.id or R.string on the spot. I want these files to reach bindings and resource groups through shared, short package paths, so that the imports read the same everywhere and stop being tied to the application package name.

Right now this confirm dialog imports ActivateCardConfirmBinding from the app's databinding package and aliases the app's style resources as AppResourceStyles. The same habit shows up across the other dialogs, which alias R.layout, R.id and R.string as LayoutRes, IdRes and StringRes inline. Each file writes its own aliases, so the naming can drift between files, and every one of them hard-codes the application package. I point the imports at the binding and res packages instead and keep the local names exactly as they are: ActivateCardConfirmBinding, AppResourceStyles and the others. That means the bodies of these classes do not need to change.

I could just line up the inline aliases so they match across files. That would still leave every file tied to the package name, though, which is the part I want gone.

The binding and res packages have to export these names, and they need a look to confirm they do. They must cover every binding class and every R group these files use, including the misspelled DialogUnknwonCardToCardTransferBinding, or compilation breaks. The Material R alias stays as it is. A compile of every touched file, plus checking that each dialog still inflates with the right style, is what pins this down.